The Ramachandran map leaves out one residue that has both phi and psi defined: the second-to-last residue of each chain never gets a point. The plot should include every residue except the two chain ends, so that it shows the chain's full conformation.

The plotting loop in RamachandranMap runs from residue 1 while i < ubound-2, where ubound is chain.length(). Skipping index 0 is correct, because the first residue has no defined phi. But with length n the loop stops at n-3, so it skips both the last residue at n-1 and the one before it at n-2. Residue n-2 has neighbours on both sides, so its phi and psi should be valid. This is an off-by-one in the upper bound. The fix is to loop while i < ubound-1 and to update the comment that describes the range so the two agree. Changing the lower bound, or adding per-residue checks for undefined angles, would only hide the real mistake.

Edge cases: for a chain of length 2 or less the loop still draws nothing, since 1 < ubound-1 is false. For length 3 it now draws the single middle residue, where before it drew nothing. I still need to check that getPhiAngle and getPsiAngle on that residue return real values rather than a sentinel. A test should confirm that a chain of length n yields exactly n-2 plotted points.